Logging calls here and across the codebase pass bare integers such as 1, 4 and 5 as the log level, so nobody reading them can tell which severity is meant. Each call should state its level by name, keeping the severity it has today.

In HTMLGenProps, the output-charset branch logs two messages. The first is a warning that the specified charset is invalid and UTF-8 will be used instead, passed level 5. The second reports the resolved OutputIANACharset and OutputJavaCharset, passed level 1. The same pattern runs through other classes: 5 for error-like conditions, 4 for caught exceptions, 1 for tracing statements. The numbers mean nothing on their own and are easy to get wrong when copying a call.

The Logger already appears to name these levels, since other call sites use ERROR, EXCEPTION and STATEMENT. I'll switch to those names rather than add a local constant or a wrapper. Here the literal 5 becomes ERROR and 1 becomes STATEMENT, matching what the other files do. This only holds if ERROR equals 5 and STATEMENT equals 1, which I still need to confirm in Logger. If it does, behaviour is unchanged and no test can tell the difference beyond a compile check. Other literal call sites elsewhere probably need the same treatment.